On the ministry details card, closing the share plate with its close button hides it for good. Tapping "Share key" afterwards does nothing, so the user cannot bring the share option back without leaving the screen. Tapping "Share key" should show the share plate again every time, including after it was closed.

Right now MinistryCardFragment_ViewBinding looks up R.id.share_plate once and uses that view for two jobs. It becomes the mShare field, and it also gets the DebouncingOnClickListener that calls shareKey. So the only thing that triggers shareKey is a tap on the plate itself. Once share_close hides the plate, nothing the user can reach calls shareKey, and the "Share key" control has no listener of its own. The fix is to split the two jobs. mShare stays bound to share_plate, and the shareKey click goes on the R.id.shareKey view. I'd rather bind the method to the real key control than add a second listener or keep the plate clickable, because a view that is GONE cannot be tapped anyway. The fragment's own declarations for mShare and shareKey still need a look so they agree with the binding.

The test should build the real layout, bind it through the ViewBinding, and tap share_close, then check that mShare is GONE. Next it clicks "Share key" and checks that mShare is VISIBLE. The debouncing listener re-enables clicks through a posted task, so the card has to be attached to a launched activity's content. Otherwise the second tap might be swallowed.